Several fragments and dialogs, including the member detail dialog, get their host activity through `getLifecycleActivity()`. That is not the usual host-activity accessor on support or AndroidX fragments, and it probably keeps these classes from compiling against the fragment API the app uses. I want every fragment and dialog to get its host activity in the standard way, with no change in what the screens do. The photo sizing, the join date text and opening a conversation should all work as before.

In the member detail dialog, the host activity is fetched through `getLifecycleActivity()` in four places. It is used to read the device width, which makes the photo square: width and height are both the device width minus `marg_view_standard4`. It is also passed to `IndoCalendarFormat.getFullDate` for the join date, and it builds the intent to `ConversationActivity` in `btSendMessage`. The other fragments have the same pattern: `ManageQuizFragment`, `AdminNewsFragment` (where `onAttach` stores it in `activity`), `ShareMaterialOnlyFragment`, and probably more. The simplest fix is a one-to-one swap to `getActivity()`, which returns the same host. Adding a shared helper in `BaseFragment` would not help, because `DialogFragment` subclasses like this one do not extend it.

I am deliberately keeping behaviour identical, so I am not adding null checks. `getActivity()` can return null once the fragment is detached, just as the current calls presumably can. In `btSendMessage`, `dismiss()` runs before the intent is built. The dismissal probably commits asynchronously, so the activity should still be attached at that point, but this needs a check. The callers already wrapped in `Objects.requireNonNull` keep that wrapping. Every remaining `getLifecycleActivity()` call in the project needs to be found and replaced.

A test should confirm a few things. The photo width and height both equal the device width minus the margin. The join date text starts with the `dialog_user_join_at` string. Send Message starts `ConversationActivity` with `groupMember` holding the raw JSON argument unchanged, plus `groupType`.